The buy-gold payment options data holds its recently used payment apps field as a single recent payment method, not the full recently used payment apps response. Other gold and payment models carry the full response. This one should match them so the data passes between screens without conversion or loss.

Right now `BuyGoldPaymentOptionsData` types `recentlyUsedPaymentAppsResponse` as `RecentPaymentMethod?`. The field name says it is the whole response, but the type holds only one method. Nearby code is moving to `RecentlyUsedPaymentAppsResponse`. `BuyGoldToApBottomSheetData` now types its field that way and drops the custom serializer annotations. The payment `LoadingStateEmitter` now pairs `UpiApp` with `RecentlyUsedPaymentAppsResponse`. Keeping the old type here would force callers to pick one method out of the response, or would simply not compile against them. So I swap the import and the property type and keep the name and nullability.

The class is `@Serializable`, so `RecentlyUsedPaymentAppsResponse` probably needs its own serializer. That still needs a check. Every caller that builds or reads this data has to be updated. A round-trip serialization test should confirm the full response survives, including when the value is null.